The activity classes, this transaction screen among them, carry dead and redundant code. It makes them harder to read and review, and lint flags it. Examples are bare `getApplicationContext()` calls whose result is thrown away, `toString()` called on values that are already Strings, locals such as an extras `Bundle` that are never used, and `super.onPreExecute()` called twice in a row. I want these screens cleaned up so that what they do stays exactly the same but the code says only what it means.

In this class, `getApplicationContext()` is called on its own three times before `getSharedPreferences`, and the result is discarded. The activity's own `getSharedPreferences` is what is actually used, so those calls do nothing. The stored "tpass" value and the async `result` are already Strings, so the extra `.toString()` before `toLowerCase().trim()` only adds noise. If the value is null, the code throws a NullPointerException whether or not the call is there. The "ewal" and "swal" branches each pull `getIntent().getExtras()` into a `Bundle` that is never read. `onPreExecute` calls `super.onPreExecute()` twice. That is probably harmless, but it reads like a mistake.

I'm deleting the no-ops and unused locals rather than making them do something. Nothing downstream depends on them, and deleting them keeps the behaviour identical. The same patterns appear in the sibling activities: stray context calls, a repeated super call, locals such as `Resources res`, `s` and `a2` that add nothing, and string concatenations with empty literals. I'm fixing them there at the same time, so the codebase ends up consistent instead of half-cleaned. Other screens probably repeat these patterns too and need a look.

One point needs care. `preferences.getString("tpass", null).toLowerCase()` still dereferences a possibly-null value before the `sharedString==null` check runs. That check can therefore never catch a null. This cleanup doesn't fix that, and it deserves its own follow-up. For verification, a test should confirm that saving and reading "tpass", the wallet navigation branches, and the "success" handling in `onPostExecute` behave exactly as before. The progress dialog should still show and dismiss once per request.